SplashActivity copies fields into throwaway locals before using them. It holds the preferences in a SharedPreferences local just to read the "Contador_Aberturas" open count, and copies the disposable into a local in onDestroy. This adds noise and an extra import. It should read the fields directly and behave exactly as before.

In onCreate, SplashActivity assigns this.prefsHolder.preferences to a SharedPreferences local whose only use is reading "Contador_Aberturas" with a default of 0. In onDestroy it copies this.disposable into a CallbackObserver local. It checks that local for null and for not being DisposalState.DISPOSED, then passes this.disposable to DisposalState.dispose anyway. So the local does not even keep the check and the call on the same reference. The same cleanup is happening in Activity_Main, PathChangeTask, RefreshTask and ButtonClickListener. I will read the fields directly, which also lets me drop the SharedPreferences import here.

The one risk is in onDestroy. Re-reading this.disposable twice only matters if another thread could swap the field between the null check and get(). I will probably confirm that only the UI thread assigns it. Nothing else should change. A first launch with a count of 0, or premium status, still skips the ad path. onDestroy still disposes only a live, non-null subscription before the superclass teardown. A test should cover both cases: a null disposable must not throw, and an already-disposed one must not be disposed again.